The APK download service has several failure paths that misbehave. When the server sends a Content-Disposition header, the whole raw header value becomes the file name, so the saved file gets a name like "attachment; filename=..." instead of the real APK name. Some failures end silently with no failure reported: the apps directory cannot be created, or the download thread is interrupted. Network exceptions are swallowed without a log. The output file stream is never closed. Every failure should be reported, the real file name should be used, and resources should be released.

Right now handleIntent-style logic runs an HttpGet through a DefaultHttpClient. A request exception is caught and dropped, with no log. On a null or non-200 response the method returns at once, without shutting down the connection manager, because that early return sits before the try/finally. For the file name, a missing Content-Disposition falls back to the last URL path segment. Otherwise contentDisposition.getValue() is used as is. That value is the full header text, including "attachment" and the parameter syntax. lastNameComponent probably only strips path separators, so the name stays wrong.

I'll parse the header with getElements() and read the "filename" parameter from the first element through getParameterByName. HttpClient already tokenizes header elements and strips quotes, so this is more robust than splitting strings by hand. If there are no elements or no filename parameter, apkFileName keeps whatever value it held before. Whatever checks follow lastNameComponent still need to handle a null or empty name, and I should confirm they do. For the silent returns, I'll send handler.sendEmptyMessage(-1) when mkdirs fails and when Thread.interrupted() is seen. Otherwise the UI could wait forever on a download that is gone. Interruption is not exactly an error, but -1 is the only failure signal the handler seems to have. I'll also log the network exception with Logger.e and shut down the connection manager on the early-return path.

The FileOutputStream is declared inside the try, so the finally block cannot reach it. I'll hoist it out as null, assign it in place, and close it in finally, ignoring close exceptions so they don't hide the real outcome. The input stream stays as it is; shutting down the connection manager should release it. Tests should cover these cases: a header like attachment; filename="x.apk" gives x.apk; a header without filename falls back cleanly; a failing directory creation sends -1; and the output stream is closed after an IOException.